Several activities, MainActivity among them, declare local variables that are never read, such as screen height and density that are fetched but never used, or a temporary that is returned straight away. They clutter the code and raise unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In MainActivity, the image-sizing block reads widthPixels, heightPixels and density from the DisplayMetrics. Only the width feeds the scaled value passed to ImageFetcher, so h and dens are dead. The version getter copies packInfo.versionName into a local and then returns that local on the next line. Both spots are pure noise, and both are the kind of thing the IDE flags. I drop the two unused metrics and return versionName directly. Neither removal changes what is computed or returned, and reading the height and density fields has no side effects.

The same pattern turns up in CxActivity, WoSpActivity, XyActivity and FlActivity: unused height/density locals, unused findViewById results, and single-use temporaries. I tidy those alike instead of leaving a half-done cleanup. I keep the width arithmetic's value as it is so the image size doesn't shift. A test only needs to confirm that the ImageFetcher width and the returned version name are unchanged.